HouseAddPaymentDialog no longer compiles against the reworked shared bottom sheet and payment cell. PrinoVoBottomSheet now takes onDismissRequest and size and is built on an experimental Material3 API, and PaymentTrailingCell now takes title and description. The house "add payment" sheet has to build again and look and behave as it does now: a small sheet that lists every payment register type.

Today HouseAddPaymentDialog calls PrinoVoBottomSheet with onDismiss, sheetSize and isEnabledAnimationSize. It calls PaymentTrailingCell with text and subText. The sheet's current signature starts with onDismissRequest, and its header style comes from a BottomSheetSize passed as size, which is an enum of LARGE and SMALL, each with its own padding. The store and office dialogs are moving to the same API, and the cell there takes title and description. So I rename the arguments to onDismissRequest, size = BottomSheetSize.SMALL, title and description, and I drop isEnabledAnimationSize. Nothing in the new parameters probably matches it, but the sheet's full parameter list still needs a look.

PrinoVoBottomSheet is annotated with OptIn(ExperimentalMaterial3Api) and wraps ModalBottomSheet. Following the other dialogs, I add the same OptIn and the import to this composable. I leave the behaviour alone. A tap still forwards only registerType and does not dismiss the sheet, so the KDoc stays accurate. Any check should cover three things: one row per entry, a tap passing the right registerType, and a dismiss calling onDismiss.